The MAM profit chart presenter's three daily-chart requests (product chart and the two account-level charts) pipe their responses through an unclear `.u(...)` operator instead of a normal mapping step. The result-checking function should be applied in the ordinary way, so the chain compiles and reads clearly and the charts keep loading.

Each of the three requests calls a social API chart endpoint, applies `applySchedulers()`, then passes a `SociaResultFunc()` through `.u(...)` before subscribing with a `Consumer<Response<MamProductDaily>>`. The meaning of `.u` is unclear. What the chain plainly needs is to transform the raw result into the `Response<MamProductDaily>` the consumer expects, which is exactly what RxJava's `map` does with a function object like `SociaResultFunc`. So I replace `.u` with `.map` in all three places and leave the subscribers' list-building logic alone.

I keep `map` rather than something like `flatMap`, because `SociaResultFunc` is passed as a plain function and the consumer's type suggests a one-to-one transform. I still need to check that `SociaResultFunc`'s input and output types line up with what these endpoints emit, and whether other presenters use the same `.u` pattern. A test should confirm that a successful daily-chart response reaches the consumer and fills the chart series, and that a failed result still goes to the error path.